When an entity is built with soft-delete support, its generated `deleted` column is treated like an ordinary user field. Dynamic page forms show or expect it, and inserts through the dynamic page service leave it unset. Saving a record whose upload field has no value also fails. Wanted: `deleted` is managed automatically and starts at 0 on create, and saves without attachments succeed.

The helper that flags system columns already returns true for names such as inserttime, chuangjr and xiugr, so those stay out of the user-editable set. `deleted` is not in that check, so it is handled as a normal field. I am adding it alongside the others, compared case-insensitively like they are. On insert, the key/value builder already fills audit columns from AuthInfoUtil.getStaff(). Because `deleted` will now be skipped as a user field, I also need to emit it there with a bound value of 0. That way new rows start as not deleted rather than relying on whatever the column default happens to be.

In the upload branch, uploadJsonStr can probably stay null when the request carries no attachment value. Calling split on it then throws, so I am guarding the UploadUtil.updateAttachmentRow call with a null check and skipping it in that case. The tests should create entities with hasDeleted and hasUpload switched on. They should check that a created row reads back with deleted 0, and that posting a record without any upload value still returns code 0.